The shared-preferences helper has grown several overlapping ways to do the same thing. Booleans are written through both putBoolean and putBoolean2, longs through putLong2, and reads go through getBooleanOrDefault and getLongOrDefault. Callers across the app mix these freely, and nothing in the names says when one variant should be used over another. I want a single, consistent way to read and write preference values, typed reads with an explicit default and one write call for any value type, used everywhere, so the home screen, float window, shortcut and news code all read the same and keep their current defaults.

In the home activity, onStart reads "newUser" with getBooleanOrDefault and a default of true. The recommend callback clears it with putBoolean2 after showRecommendDialog. Both tab-selection paths clear "newUser_hot" with putBoolean2. onPause gates the shortcut prompt on getLongOrDefault("shortcutDialog", 0), and isShortcutNewsEnabled reads "shortcut_news" with a default of false. Elsewhere the same keys are written with plain putBoolean, for example "shortcut_news" in ShortcutActivity. So one preference is touched through two differently named writers, and it is unclear whether the "2" variant means anything different. Before I collapse them I still need to check whether putBoolean2 or putLong2 behaves differently from the unsuffixed version, for instance in how or when it persists. If it does, the unified writer has to keep the stricter behaviour.

I am settling on an overloaded put for writes and typed getBoolean and getLong that take the default, not on picking one of the existing names and deleting the rest. The suffixed names are the confusing part. An overload lets the compiler pick the type, so callers stop choosing between near-identical methods. I am keeping the default as an explicit argument at every read because the defaults differ per key: true for "newUser", false for "shortcut_news" and the float-window switch, and 0 for "shortcutDialog". Folding them into the helper would hide that.

The edge case that matters most is the stored-day check. When "shortcutDialog" has never been written, the read returns 0, and the date check has to treat 0 as not today so that the prompt can still appear. The project-local date helper returns false for any time at or below 0, which gives that result. I need to make sure this class resolves to that helper rather than another class of the same name. The same cleanup reaches FloatWindowActivity, ShortcutActivity and NewsItemFragment, along with the C.get to C.getContext and Run.runOnUiThread renames that ride along. Any other callers of the old names probably need the same edit.

Tests should pin down a few things. An absent "newUser" reads as true, and after one put of false it reads false. An absent "shortcut_news" reads false. An absent "shortcutDialog" is not today, while a value stored today is. Selecting the hot tab leaves "newUser_hot" false.